In SampleGroupingPanel, several loops first copy a collection or array into a local variable that is used only once, as the source of a for-each, and never again. These throwaway locals add noise to the list refresh, the group count update, drag export and drop handling. The code should be tidied so each loop iterates its source directly, with no change in behaviour.

There are four places in this panel where a one-use local feeds an enhanced for loop. In refreshUnassignedList, `unassigned` holds dataModel.getUnassignedSamples(). In updateCount, `components` holds getComponents(). In the drag-export cleanup, `selected` holds list.getSelectedValuesList(). In the drop handler, `samples` holds the result of data.split("\n"). Each is read once, by the loop header, and nothing else refers to it. I am inlining each call into its loop header. The expression in a for-each header is evaluated exactly once, so every method is still called once and the same array or list is walked.

The only case that needs care is the MOVE branch, because groupPanel.removeSample changes the group while we loop over the JList's selection. That risk is the same either way, since the same getSelectedValuesList result is iterated in the same order. After the edits, the List import is probably still needed elsewhere in the file, so I will check before removing any import. No test should need to change. The existing drag-and-drop and refresh behaviour is the only thing that has to stay as it is.